The image-loading helper on the recipe detail and recipe list screens is stored in a field called adHelper, but it only loads and displays recipe and ingredient images. The name misleads anyone reading or changing the image code. The field should be named for what it actually does.

Today RecipeDetails and RecipeList each keep an AdHelper instance in a field named adHelper. They create it during setup and release it in onBackPressed and onStop. RecipeDetails also nulls it after release in onBackPressed, and RecipeList does the same, so the onStop null check skips a second release. This load task calls prepare() and loadImage() on it for the large recipe image, but only when there is a connection and the field is non-null. The adapters reach into the activity through a cast to call loadImage or displayImage. Nothing about ads happens through this field, so I'm renaming the field to imageLoader.

I'm deliberately not renaming the AdHelper class itself. That would touch more code, and it still needs a look for other users. The field is public in RecipeDetails and package-visible in RecipeList, so every reference has to change together: this task, IngredientAdapter, RecipeListAdapter, and the comments that name the field. If one is missed, the build breaks, and that is the main check. Behaviour stays identical, including the null guards that skip loading when the field is unset. A quick test should confirm that images still load with a connection and that the view stays empty when the helper is null.